On the post screen, two things misbehave. After sharing an image post, sharing a comment reuses a share window that may have shrunk, so the comment card comes out the wrong size. The post's own menu also labels its delete/flag action with the comment wording instead of the post wording. Both should show correctly.

The comment share path fills in shareUpvotes and shareText on shareDialog, then starts a ShareAppRunnable thread that probably captures the dialog's window. The dialog is reused across shares, and an image post's share may resize that window. The comment path never sets a size, so it inherits whatever was set last. The comment card is 1400 by 700, so I'll call setLayout(1400, 700) on the dialog window before the thread starts. I'd rather fix this in the comment path than have the image path restore the size afterwards, because the comment path is the one that depends on the size, and any future share path would hit the same trap. A test should share an image post, then a comment, and check the window is 1400 by 700.

In showPostMenu, the delete/flag label comes from postview_commentdelete and postview_commentflag, which is clearly a mix-up. I'll switch it to postview_postdelete and postview_postflag, which still needs a check that those strings exist. The cancel button keeps postview_commentcancel. A test should confirm the author sees the post delete wording and anyone else sees the post flag wording.